The JSON parsing code across the app uses meaningless local names such as gb3, jo0, temp1, dd and ddxx. That makes the parsers hard to read and review. Rename these locals to describe what they hold, without changing any parsing behaviour.

In ApiAddress, the loop over array1 reads each element into a local called gb3. It builds an AreaInfo from that element's "Code" and "Name" strings and adds it to alist, which then becomes the area list of list.get(s). The name gb3 says nothing about the value, which is just the current array entry. The same pattern shows up elsewhere, for example jo0, temp1, dd and ddxx. So this is a readability cleanup done across several files, not a logic fix.

I rename gb3 to item, because it is the per-iteration element and nothing more specific fits. The rename is purely local. The getString calls, the key names and the loop bounds stay exactly as they are, so missing keys still throw JSONException as before. I should check that item does not shadow another variable in the enclosing method. No new test is strictly needed. Any existing parsing test for this address data should still pass unchanged, which confirms that behaviour is preserved.